The sleep month history screen still reports its "Sleep Graph" screen view through the old static ScreenTracker. The other tracker screens are moving to the injected analytics logger, and this one should follow. That keeps screen-view reporting consistent and lets the screen be tested with a substituted logger.

Today onResume in SleepMonthHistoryFragment calls ScreenTracker.trackScreen(getActivity(), "Sleep Graph"). It then fires the Iterable event 201 with "month", but only once, guarded by analyticsLogged and isVisible(). The static call means a test cannot swap in a fake to confirm the screen is logged. It also keeps this screen on a different path from the day history, feeding, pumping and add/edit sleep screens, which now use an injected AnalyticsLogger. I'll add an @Inject AnalyticsLogger field next to the existing preferences injection and call logScreen with the same activity and the same "Sleep Graph" name, so the analytics dashboards see an unchanged screen name. I'm keeping the name identical to the day fragment's on purpose.

The Iterable call and its one-time guard stay as they are. I'm not moving that to the logger in this step. The fragment is already Injectable. Still, I should check that the injector actually fills fields before onResume, since a null logger would crash there. A test should check that logScreen gets "Sleep Graph" on each resume, while event 201 with "month" fires only once.